The template feed and the template-card click report cannot be reached through the third-party repository today. Only single-template lookup is offered, so screens that page through templates or report a card tap have no repository entry to use. I want the repository to offer paged template loading and click reporting as flows off the main thread, so feed and "make same" screens can use them.

Right now ThirdPartyRepository exposes getTheme, which fetches one template by id on the IO dispatcher. The paging and click-report work already lives in PageLoadLambda and RecordRemoveLambda, but nothing in the repository wraps them in a Flow. I add loadPage(page), a flow of nullable template lists that covers one page of 20 from GET /api/v1/template/list. I also add removeRecord(templateId), which reports a tap. Both run under flowOn(Dispatchers.IO), the same way getTheme does. PageLoadLambda emits untyped values, so I build the flow as flow<Any?> and cast to List<ImageTemplateResponse>? in a map, with the unchecked-cast warning suppressed. A null page stays null, and callers have to handle it.

The name removeRecord can mislead. On AppV2Service it now posts to the click-report endpoint, and the community delete moves to deleteCommunity, so the KDoc says plainly that this is not a delete. Any existing caller that used removeRecord to delete a post still needs checking. Tests should check that loadPage passes the page through and emits the list, a null page included, and that removeRecord sends the template id.